The blog editor's mention counter has its own parsing of [a=uid]@nick[/a] markup. A malformed uid can crash it, and mentions whose nick spans a line break are missed. The editor should find mentioned users exactly as the rest of the app's text handling does.

Right now countAtNum clears the list and runs a case-insensitive regex for [a=…]…[/a] over the editor text. For each hit it runs a second regex for the [a=…] part and turns substring(3), with the "]" stripped, into a Long. That breaks easily. The uid is matched with .*?, so anything that isn't digits throws NumberFormatException out of Long.valueOf. Without DOTALL, a nick containing a newline isn't matched at all. The double-regex loop is also markup knowledge living in one activity.

The new StringUtil already holds the app's markup rules. Its AT pattern requires a numeric uid (group 1) and a leading "@" and matches across lines. I'll put a list-returning queryAtList there and have countAtNum clear the list and addAll from it. That keeps one definition of a mention instead of patching the regex here. I still need to check whether other callers parse mentions by hand. A test should cover several mentions, a non-numeric uid (skipped, no crash), a multi-line nick, mixed-case tags and empty text. It should also settle whether repeated mentions of the same user produce duplicate entries, as the current loop does.